The user recordings presenter, like several sibling presenters, refers to framework and utility classes through short, meaningless identifiers such as b_2, f, h.e and a_2.a. This makes the code hard to read, review and maintain, and it probably does not line up with the published APIs of the libraries in use. The presenter should use the libraries' real class and method names for the image loader, the app manager, the file-existence check and the toast helper. Behaviour stays the same: a missing file still shows "文件不存在或已损坏" and stops before playback.

Right now UserRecordersPresenter declares its mImageLoader as b_2 and its mAppManager as f. The item-click handler guards playback with h.e(userWork.getaPath()), and setToast calls a_2.a(activity, msg, false). From the way each is used, these map to the arms ImageLoader and AppManager, to RxFileTool.isFileExists, and to RxToast.showToast. The short names say nothing about what they do, so anyone reading the file has to guess. That is the problem to fix.

I'll switch the imports and the field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The file check becomes RxFileTool.isFileExists and the toast becomes RxToast.showToast from com.vondear.rxtool.view, with the same arguments. I'm renaming only and not touching the logic. The negated check, the early return and the message text all stay exactly as they are. I'm not wrapping these in local helpers either, because the sibling presenters need the same fix and should read the same way. UserWorksPresenter, RecordingPresenter, AddRecordersPresenter and DelUserWorksOrRecordersPresenter use the same short names, and they need the same substitutions in the same change.

The arms fields are probably set by injection, so whatever provides them must hand over the real ImageLoader and AppManager types. That still needs a look. The most useful test is the missing-file path. With a UserWork whose aPath does not exist, clicking the item should show the toast and never reach the MediaPlayer. With an existing path, playback should go ahead as before.